The chart fragments don't build together. The base chart fragment still uses RxJava 2 types, while its subclasses now return RxJava 3 `Completable`s from `createChartSource`. Its preferences field type no longer matches what the field injector passes in. Its calls into the paywall router and the realm config accessor also no longer match those APIs.

The base fragment should compile against RxJava 3 and the current router, accessor and injection signatures. Chart loading, the paywall button and the retry-then-log behaviour should keep working as before.

Right now `BaseChartFragment` imports `Completable`, `CompositeDisposable` and `addTo` from the RxJava 2 packages and `PreferencesProvider` from `preferences`. It refers to `R.layout.fragment_chart` in its class header. It passes `activity =` by name to `router.forPaywallActivity`. It subscribes to `realmConfigAccessor.flowable`, flat-maps each emitted config into `createChartSource()`, retries 3 times and then hands the error to `ChartErrorLogger`.

The subclasses (cash flow, net worth, spending) now return `io.reactivex.rxjava3.core.Completable`. So the abstract return type in the base class has to come from the same package, along with the disposable container and the Kotlin `addTo` extension. `ChartFieldInjection.injectPreferences` now takes a `dagger.Lazy<?>`, so I'll declare the field as `dagger.Lazy<*>` to match. I'll also drop the `PreferencesProvider` import.

`R` needs an explicit import from `jp.ralralia.ralralia`. I'm switching the paywall call to the `context =` parameter name, and reading configs through `observeConfig()` rather than the old `flowable` property. I'm keeping the pipeline shape itself (flatMapCompletable, `retry(3)`, subscribe with `ChartErrorLogger`) rather than restructuring it, because only the types and entry points have drifted. The documented behaviour stays the same.

A few things still need a look:
- `ChartErrorLogger` has to be usable as an RxJava 3 error consumer.
- The `rxkotlin` 3 artifact has to be on the classpath.
- Any use of `preferences` in this file must cope with a star-projected `Lazy`, whose `get()` yields `Any?`.
- `observeConfig()` should emit a type that `flatMapCompletable` accepts.

A test should pin down that each config emission triggers one `createChartSource()` subscription, and that after repeated failures the chain resubscribes at most three times before the error reaches the logger.